The library screen test removes a history entry and then at once taps the top bar's "Clear browsing history". Now that the library stays busy while a write is still finishing, that tap can come too early and fail the test. The test should wait until Clear can be tapped, then go on to the confirmation as before.

Right now the test waits until the server's history for bob has one entry fewer and no longer holds the removed resource, then clicks "Clear browsing history" once. With the write path going through RequestHolder.submit, the state gets clearing = true when a write starts. The job sets it back to false only once the answer has come back, in its success branch just before handing it on or in its finally block. So the server can already show the removal while the screen still counts as busy. During that window, ComposeNodeTree.click probably cannot use the button and throws IllegalArgumentException, which makes the test flaky.

I could add a wait on some busy flag the screen exposes, but the test only sees the node tree. The simplest check that matches what a user does is to retry the click inside until(), treating IllegalArgumentException as "still busy" and returning false. Any other exception still fails the test. The steps after it stay the same: wait for the confirmation text, tap the second "Clear", and check that bob's history is gone.